When a device runs in a locale with non-ASCII digits, such as Arabic or Persian, the birthday sent on a profile update can come out in those digits instead of the "/Date(<millis><offset>)/" form the server and FetchProfileProcessor expect. The update can then fail or store a wrong birthday. The string should always use ASCII digits, whatever the device's locale.

In UpdateProfileProcessor the birthday string is built from two pieces. The offset comes from a SimpleDateFormat("Z") created with no locale, and the full string comes from String.format("/Date(%d%s)/", ...), also with no locale. Both therefore use the device's default locale. String.format's %d uses the locale's zero digit, and SimpleDateFormat may do the same for the "Z" offset. In a locale with native digits, "/Date(631152000000+0100)/" can become native digits throughout. That is a wire format, not display text, so it must not follow the user's locale.

I'll give both the formatter and the String.format call Locale.US. That pins the digits and leaves the time zone alone, so the offset still comes from the device's default zone at the birthday's date. The alternative, building the offset by hand from TimeZone, means redoing the sign and padding that "Z" already does. CreateProfileProcessor builds the same string and needs the same fix. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that the birthday matches ASCII "/Date(digits±hhmm)/".